The rule for building a test abort appears in two places. A result that goes past the target and a known-broken processing failure each decide on their own whether the abort keeps its cause, based on `terseTestAborts`. That rule should live in one place so both paths stay consistent when it changes.

Today ProcessTargetStepDescriptor catches a processing exception, records it as a BrokenData on the test case, and, if the case's broken expectation matches the exception type and message, throws a TestAbortedException. It builds that abort inline: a message-only abort when desc.root.terseTestAborts is set, and one that carries the exception as cause otherwise. TargetStepDescriptor repeats the same ternary for the past-target case. The two copies can drift, for example if one starts carrying the cause differently from the other.

I'm pulling the choice into a package-private static helper on TargetStepDescriptor that takes the descriptor, message and cause. Both call sites then go through it. Since ProcessTargetStepDescriptor extends TargetStepDescriptor, it can call the helper unqualified and no longer needs its own TestAbortedException import. Behaviour should stay identical. A test should check that a known-broken failure aborts with its cause attached when terse aborts are off, and without a cause when they are on.